Both "Chinese to format" conversions give characters below U+1000 fewer than four hex digits, so "a中" comes out ambiguous. Format-two decoding also mangles a lone "&" that doesn't start an escape, so "Tom&Jerry" is not preserved. Both should round-trip cleanly.

The encoders 中文转格式一 and 中文转格式二 build each character as a prefix plus Integer.toHexString(chr1). That output has no padding, so 'a' becomes "61" and "a中" ends up as "614e2d", which can't be split back into characters. Switching to String.format("%04x", (int) chr1) keeps the lowercase hex but always gives four digits, so "a中" becomes "00614e2d". The prefix from unscrambleString7("") stays exactly as it is.

In the format-two decoder, when "&" is not followed by an escape, the else branch works on the character after it and the "&" itself is probably lost. I'd rather not restructure the loop. Instead I'll step i back one and set aChar to '&', so the ampersand goes through the ordinary path and the next character is read again normally. I still need to check that '&' falls through the t/r/n mapping and gets appended. Tests should cover "a中" encoding to "00614e2d" with both encoders, and "Tom&Jerry&#4E2D" decoding to "Tom&Jerry中".